In the image scroll listener, the local names used for the photo display matrix values and the per-event scroll amount are unclear. The names should say what each value holds so the drag logic is easier to read and maintain. Behaviour must not change.

The listener's scroll callback handles the case where the image height is greater than the screen height and a photo attacher is present. It copies the attacher's display matrix into a nine-float array called `m`. It then computes `mSteps`, which is the image height divided by the screen height. It negates that value when `t > oldt` and passes the result to `onDrag(0f, direction)`. The name `m` says nothing about what the array holds. The `m` prefix on `mSteps` reads like a member-field convention, but it is a local, and it is a single step size, not a count.

I'm renaming these to `matrixValues` and `step` to match the readability renames going into neighbouring classes. The division, the direction test and the `onDrag` call stay exactly as they are. So the existing comment example still holds: a 3000 px image on a 1920 px screen gives 1.5625 per event. The array is still filled, and nothing further in this method appears to read it. No other code refers to these locals. A test, if any, should only confirm that the drag delta and its sign are unchanged.